In the Parabolic SAR settings screen, changing one setting undoes the others. If I set the step, then the maximum, the step goes back to its starting value, and picking a colour does the same. Each edit should build on the current settings so every change is kept.

Right now each listener in ParabolicSarFragment (step, maximum and the colour picker) calls copy on `indicator`. That is the value the fragment started with, not the one held in `indicatorContext.indicator`. Each edit therefore builds a fresh ParabolicSAR from the starting values and replaces whatever earlier edits put in the context. The colour dialog also opens on the starting colour, not the one just chosen. The fix is to read the current value from `indicatorContext.indicator` at the moment the listener fires and copy from that.

The context probably holds the general indicator type, so I cast it with `as? Indicator.ParabolicSAR` and fall back to `indicator` if it is something else or null. I could instead turn `indicator` into a mutable field that I update on every edit. That would mean two sources of truth, so I read the context each time. A test should change step, then maximum, then colour, and check that all three values stay in the final indicator.